Several job manager features still fall short. When a job spawns child jobs that name a callback method, that method is never called once the children finish. The parent just ends. A parent's progress ignores the share of it each child was given. Fetching a full job instance with a time zone helper throws, and so do the paged and date-filtered lookups of a job method's results. Callers rely on these for follow-up work after a fan-out, for accurate progress bars, and for browsing results. All of them should work.

Today `rollUp` treats a parent as a plain aggregate. Its percent is the unweighted mean of the children's percentComplete, and it ends as soon as its own run has ended and every child is DONE. The status is CANCELLED if the parent was cancelling, SUCCESS if nothing failed, INCOMPLETE if some succeeded, and otherwise FAILURE. A child's callbackBean and callbackMethod are stored but never read. A child's upperPercent is also ignored. So a child meant to cover only part of the parent still pushes the parent toward 100. Separately, `getFullJobInstance` with a TimeZoneLocaleHelper and the two `getJobInstanceResultsByService` overloads, one with PagingContext and one with a Date, still throw UnsupportedOperationException.

For progress, I scale each child's contribution by its upperPercent over 100 before averaging. For the callback, the parent has to run once more, on the parent's own context and the parent's job arguments, invoking the callback bean and method that a child carries. I take it from the child because that is where it is recorded. If more than one child names one, the last one found wins. They probably always agree, but that is worth checking. The run is a new JobDispatchMessage sent for the parent's id.

The hard part is where the dispatch may happen. `rollUp` is reached from progress updates and from `finish` walking up to the parent. Both of those can run inside arbitrary transactions, including cancel paths. I don't want to send a message from those. The JobRunner calls `internalUpdateParentProgressAsynchronous` after the job's transaction, and that is the one place I trust. So `rollUp` takes a mayDispatch flag. Only that entry point passes true, and every other caller passes false.

The catch is ordering. When a leaf child's run ends, `rollUp(inst, true)` finishes it, and `finish` then rolls up the parent with false. So the parent would just wait. To cover this, the entry point also rolls up the parent explicitly with true. When the parent is ready but may not dispatch, it returns without finishing, unless it is cancelling. A cancelling parent skips the callback and ends as CANCELLED, as before.

A callbackDispatched flag on the parent makes the dispatch happen once. Dispatching also clears ownRunEnded, so the callback's own run counts as the parent's run. When that run returns, the JobRunner comes back through the same entry point. The parent now finds callbackDispatched set and finishes normally, with the status still computed from the children. The flag and the dispatch message probably need entity and message support elsewhere, and I need to confirm it exists.

The lookups are simpler. `getFullJobInstance` builds the managed object from `toInfo` and a JobTO plus the decoded schedule. When there is no schedule it falls back to an empty ScheduleTO. To share the JobTO building with `toMO`, I split it out into `toJobTO`. For results, I replace the state-based lookup with one JPQL query over top-level DONE instances of the bean and method, ordered by id so the output is oldest first. It takes an optional endTimestamp lower bound, and paging uses pageNumber times pageSize when pageSize is positive. Restricting to parentId IS NULL is deliberate, so that child runs don't show up as separate results.

Tests should pin these down:
- a parent with two children at different upperPercent reports the weighted mean;
- a child with a callback causes exactly one dispatch, with the parent's arguments and the child's bean and method;
- the parent finishes only after that callback run ends;
- a cancelling parent ends CANCELLED without dispatching;
- results come back oldest first, respect the after date, and page correctly;
- `getFullJobInstance` works when no schedule is stored.